On the trail point map screen, the floating button and the description icon sit on top of the map, and the quest test does not check that either of them actually receives a tap. The test only confirms the map's markers and polyline. If a layout change lets the map or another view swallow touches, users could no longer toggle the button or open the description, and no test would fail. The test should show that a real tap on each control lands: the button becomes checked, and tapping the icon opens a dialog without unchecking the button.

Today the trail point map test in QuestJobsTest finds the TrailPointMapFragment, reads its GoogleMap, and asserts two markers and one polyline. It then moves on to the pager fragment. Nothing touches the NSFloatingButton (floatingButton) or the description icon (icon_description) that overlay the map. The risk I care about is overlap: a control can be present and enabled and still never get a finger because a sibling higher in the hierarchy takes the event.

Calling performClick() on a view, or any click helper that targets the view directly, would not catch that. It skips hit-testing entirely. So I will add a small tapAt helper. It gets the view's position with getLocationInWindow, works out its centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that point to the activity window's decor view, followed by idle(). Routing through the root means the normal dispatch decides who receives the touch. That is what a user's finger does, and it is the behaviour I want the test to pin down. Window coordinates match what the decor view expects, because the decor view is the window's root.

For assertions, tapping the button should leave isChecked() true. Tapping the description icon should then show a dialog, which I check through ShadowDialog.getLatestDialog().isShowing(). I also re-check that the button is still checked after the icon tap. That proves the second tap did not fall through to the button and toggle it back. The icon is probably positioned under or near the button, so this ordering matters.

One edge case is layout. The views need real sizes and positions, or the computed centre is 0,0 and the tap hits whatever sits at the top-left corner. That is probably fine after idle(), but it is worth a look if the test misbehaves. The new imports are MotionEvent, ShadowDialog and NSFloatingButton, and the rest of the test stays as it is.